The hand-written Moshi adapters ask for their delegate adapters through a project helper, AnnotationSets. The helper is imported from several packages (util, common, ov) and is called under different method names. The adapters should get the empty annotation set in one plain, consistent way that needs no helper dependency.

AppointmentDTOJsonAdapter builds its intAdapter for "bookingId" and its stringAdapter for "bookingStartDate". Each calls moshi.adapter with AnnotationSets.empty() as the qualifier set, and the class is imported from util. Sibling adapters do the same thing but differ: some import the class from common or ov, one calls emptySet() on it, and LocationDTOJsonAdapter calls qualifiers(). In each case the intent is no qualifier annotations. I'm not adding another shared wrapper; I'll pass Kotlin's stdlib emptySet(), whose element type is inferred from moshi.adapter's annotation-set parameter.

In this file I drop the util.AnnotationSets import and replace both calls. Each sibling adapter gets the same edit. Whether AnnotationSets itself can then be deleted still needs a project-wide search for remaining callers. Behaviour should not change as long as the helpers also return empty sets, so I should confirm that first, especially for qualifiers(). A round-trip test of AppointmentDTO covering both bookingId and bookingStartDate should pin down that parsing and writing stay the same.